The home web column fragment's factory takes a second argument called `param1`. The name says nothing about what callers should pass. `onFragmentInvisible` also ends with an empty `isResumed()` check that does nothing. The code should state its intent plainly, so it is easier to read and maintain without changing behaviour.

Today `newInstance` in HomeWebColumnFragment takes `pageName`, `param1` and `pageIndex`. It stores `param1` under the "PAGE_STR_PARAM1" key, prefixed with an empty string, and per the comment that key is only read back in initData as the column parameter. The name `param1` is what makes the call sites unclear. I am renaming it to `columnUrl`, which probably matches what it carries. I am keeping the bundle key exactly as it is, because initData reads that string. Renaming the key would have to happen in both places and gains nothing. The empty-string join also stays, so null is still stored as "null".

`onFragmentInvisible` calls super and then has an `if (isResumed()) {}` with an empty body. It has no effect, so I am deleting it. The sibling HomePickNewFragment gets the same treatment: its empty branch and a discarded `bean.getType()` call go, and its comments now refer to onFragmentVisible. No behaviour changes. A test only needs to confirm that the bundle still contains the same keys and values.